On a TV with a signed-in Emby server, the home screen does not work with the remote. Its rows (continue watching, next up, latest) should show their cards, but the D-pad does not move from the tab bar onto those cards. The library cards cannot be reached either, and pressing centre on a card does nothing useful. Pressing Down from the bar should land on the first card of the first row, and Down again should reach the library card below it. Centre should open the focused card, so a library opens as its media list. Without this the home screen cannot be used from a remote.

Right now each home row carries a click modifier that calls openRow. That makes the row its own focus target, so the row takes focus and the cards inside it can never get it. The library section is not laid out like the other rows. renderCategories puts a title and then a flat list of SheetHost actions, which is not a lazy row, so moving down from the row above does not land on the library cards. The section-retry lambda in HomeContentLambda also needs an explicit SuspendFunction cast, because the call that takes it expects that type. The Emby repository needs latest(), which reads Items/Latest. Emby answers that endpoint with a bare array, so it must be parsed as a JsonArray and report "Invalid item list" when it is not one. It also needs nextUp(), which over-fetches by the number of excluded series and then filters them out.

I am turning each row into a focus group instead of a focus target. I keep openRow remembered in its slot so the composer slots that follow keep their places. The library cards will go into a lazy row with the same edge padding and spacing as a media row, each item keyed by its label plus its index. I am choosing this over adding custom focus wiring, because the existing focus traversal should then handle movement by itself.

To test this end to end, FakeEmby needs the home's endpoints. Items/Resume returns item9, half watched. Shows/NextUp returns episode e1 "Pilot" of "Elephants Dream". Items/Latest returns a bare array holding m3 "Tears of Steel". Each of these checks must come before the {} fallback. The test should check four things. First, all three rows appear with their titles directly above their cards, and "Invalid item list" does not appear. Second, Down focuses Big Buck Bunny. Third, a second Down focuses Movies. Fourth, centre opens the library with Sintel and "2 items".